The GDPR switch action no longer builds against the reworked base action contract and the updated area/vehicle accessors on Ge_JallaTecManager. It should compile again and keep working as before: the same action name, the same session id lookup, and the `open` flag passed through unchanged.

Today SwitchGdprAction overrides callSdk and getActionName(), and reads the session id from response.data. BaseAction now declares an abstract createObservable(sdk), an abstract actionName property and a `result` field of type ControlResult<T>, so those overrides no longer line up. I implement actionName with a getter instead of storing a value, because the base class uses the name in logging; a getter avoids any question of initialisation order. The string stays "IovJouSwitchSetGDPR" whatever `open` is. On Ge_JallaTecManager, the area code is now read as the `areaCode` property. Where getDefaultVin() was used, the other call sites now use getAreaDescription(), and I follow that. I still need to confirm that this value is what iovJouSwitchSetGDPR expects in its second argument.

ChargingSetAction and AirConditioner move to the same contract, and probably the remaining actions do too. Any callers that use the old names still need a check. A test should pin down three things. The action name is constant for both values of `open`. getSessionId returns result.data?.sessionId, and null when data is absent. createObservable passes `open` through unchanged and reads the area values when it is called, not when the action is constructed.